The absentee detail screen's fragment does not build cleanly. It refers to a collection type from a `collections` package that the project does not provide. It also starts its attendance-summary request through a `$default` helper of the lifecycle `liveData` builder, which is not a method Java code should call. Sibling fragments that load data the same way have the same problem. The fragment should compile against the real Kotlin stdlib and AndroidX lifecycle APIs. Clearing the list, starting the load and delivering each result should behave exactly as before.

Right now `loadDetails` clears the adapter's item list and adds an empty list to it. That empty list is typed as `collections.EmptyCollection`, a class nothing in the project provides. Then it builds a `BradeLorSummaryParam` and passes `CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null)` to `observeResult`. The mask `3` tells the helper to use the defaults for both the context and the timeout. Because of those two things, the file depends on a phantom type and on a hidden default-argument method instead of the builder's public signature.

For the list, I can type `emptyItems` as a plain `java.util.List`. `CollectionsKt.emptyList()` returns that type, and `ArrayList.addAll` only needs a collection. For the builder, I'll call `liveData` with every argument spelled out, so nothing relies on the hidden helper. The builder's defaults are probably `EmptyCoroutineContext.INSTANCE` for the context and 5000 ms for the timeout, so I'll pass exactly those values. The comment about each tap creating its own LiveData stays true, because every call still builds a fresh instance. I'm also replacing the `CoroutineLiveDataKt` import with `EmptyCoroutineContext`, so I need to confirm that `CoroutineLiveDataKt` still resolves for this fragment after the edit.

The same pattern shows up in other fragments, such as `ComplaintFragment` and `TrialBalanceFragment`. They need the same `liveData` rewrite, and `ComplaintFragment` also has other compile fixes. A test should check two things. First, after `loadDetails`, the adapter list is empty before any result arrives. Second, two calls in a row produce two separate deliveries to `AbsenteeDetailCallback`.